The card timer keeps the screen on while a countdown runs, but it never lets it go again. After the countdown ends or the timer is stopped, the screen stays awake indefinitely and drains the battery. The screen should go back to its normal timeout once the timer is no longer counting.

In CardTimer, updateView adds FLAG_KEEP_SCREEN_ON to the activity window on every tick, and its comment says the flag is not cleared there. The flag belongs to the host activity's window, not the fragment. So once a countdown starts, the screen stays on for as long as that activity lives, even after the timer stops.

I want to clear the flag at the two places where counting stops. One is the cancel path that cancels the timer and nulls it; the comment there suggests it also runs when the card is destroyed. The other is the branch that shows the timer_end toast. Clearing only in one of them would leave the screen stuck in the other case. Since updateView re-adds the flag on every tick, keeping that as it is still works, and I will update its comment to match.

Clearing a flag that isn't set does nothing harmful. However, getActivity() might be null if the cancel path runs after the fragment has detached, and that still needs a look. A test should check that the window flag is cleared after the countdown finishes and after the timer is cancelled.